The stock transport order list page is a near-copy of the purchase order list page. It has the same search box, scan button, filter dialog, vendor/date sorting, swipe refresh, snackbar after a posting and download-with-filters flow, all duplicated line for line. Every fix to one page has to be repeated by hand in the other, and the two already risk drifting apart. I want the STO list to reuse the purchase order list's screen behaviour. It should differ only where the order type really matters: title, view model, how a material filter matches, which container a row opens, and the filter dialog's document type.

The purchase order list page does several things in onCreate. It hardwires the title to purchase_title_purchase_orders and gets a PurchaseOrderListViewModel from ViewModelProviders. If the intent carries "Filters" it calls setDownload(true), and it observes getPurchaseOrdersList() with an inline Observer that either fills purchaseOrderList or shows an error popup that finishes the activity. The rest of the class is tied to the purchase order type in specific places. Refresh, onTransmitCompleted and the 504 result handler all call setPurchaseOrdersList(filterQuery). The row click builds an intent to PurchaseOrderContainerActivity with "PurchaseOrder" and isIssue false. The filter dialog is constructed with the literal "Purchase Order", and the local material filter calls viewModel.checkMaterial with the PO number. The STO page copies this whole class with its own fields and view model.

The cause of the duplication is that these type-specific points are buried inline. I'll lift each one into a protected method on PurchaseOrderListPage. That gives getPageTitle, createViewModel(download), loadList(query), checkMaterial(order, material), getOrderIntent(order), getDocumentType and onListLoaded(list). STOListPage can then extend PurchaseOrderListPage and override just those. The alternative the code hints at is a shared abstract base or a common adapter-level helper, but the purchase order page already owns all the views, layout, sorting and result handling. Making it the base keeps the change to one file plus a much smaller STO page, with no new class in between.

The shared parts still need a view model for getTransmitResponse() and for isError/errorMessage, so the field becomes a BaseViewModel. The concrete PurchaseOrderListViewModel is kept in a separate field that only the purchase order overrides touch. createViewModel receives the download flag instead of setting it afterwards, because the STO view model will have its own way to enter download mode. I also need the intent extras for "Filters" and "FilterMap" parsed before createViewModel runs. The observer becomes a method reference to onListLoaded, so its parameter is ArrayList<? extends GoodsInbound> to accept the STO list type. That depends on StockTransferOrder being a GoodsInbound subtype, which I should confirm. The error popup inside it now passes this instead of PurchaseOrderListPage.this, which is the same object.

There are some edge cases. createViewModel is called from onCreate, so an override runs before the subclass's own onCreate body. It must not depend on subclass fields set later, though the intent is already available. Field initialisers have run by then, so that part is fine. The private viewModel field in STOListPage shadows nothing in the parent because the parent's field is private, but the names coincide, which is worth keeping in mind. The transmit-response observer stays in the base and now runs for STO pages too, which is what the STO copy did anyway. I'll update the class comment to say STOListPage reuses the page, and widen the 504 comment to cover postings as well as receipts.

The STO page still has to be rewritten against these hooks. Its overrides need to cover the STO title and the isIssue mode in getOrderIntent (opening STOContainerActivity), plus its document type string and its own material check. The parts I haven't changed, like sorting and search, operate on purchaseOrderList of GoodsInbound, so they should work for STO items as long as the fields they read exist on GoodsInbound.

For tests, I want to pin down that the purchase order page still gets its title, opens PurchaseOrderContainerActivity with isIssue false, and reloads after a 504 RESULT_OK. It should also still set download mode when "Filters" is present. For STO, a row must open STOContainerActivity with the incoming isIssue value. A load error must show the popup and finish, and the material filter must use the STO check rather than the PO-number one.